Rename the fields used to describe filter categories, diet preferences and the pickup time window so their names say what they hold: a string resource id and a start/end time. The filter list view should keep working unchanged for users. Clearer names make the filter code easier to read and harder to misuse.

FilterListView builds its chip labels by resolving each category's and diet preference's `nameRes` through `resources.getString`. When the time chip is cleared, it resets the store filter's `fromHour`, `fromMinute`, `toHour` and `toMinute` to a 00:00–24:00 window, which removes the pickup limit. Elsewhere the model is moving to `stringResId` on the category and diet preference types and `startHour`/`startMinute`/`endHour`/`endMinute` on the store filter. Once that happens, these references no longer compile, so this view has to follow. I am only changing the names here. The reset values stay 0, 0, 24, 0, and the click lambdas that remove entries and save through `FilterStore.instance.saveFilter()` keep their current logic.

Every other reader of the old names probably needs the same update. That likely includes the time-label formatting just above the reset and any persisted filter serialization. If stored field names change, saved filters could stop loading, and that still needs a look. A test should check that clearing the time chip leaves the filter at 0:00 to 24:00 and that the chip labels still resolve to the right strings.